The SCAR ad adapter is hard to read and hard to call. Its base class, its configuration type, its query-info cache, its signals-collector field and both ad-loading methods have unclear names such as f_2, c_2, x_2, a, b and d. Callers and tests have to know that a() loads an interstitial and b() loads a rewarded ad. The cache also hands back untyped values that need a cast. I want every one of these to carry a descriptive name, with callers using loadInterstitialAd, loadRewardedAd and signalsCollector, and with no change in behaviour.

Today ScarAdapter extends f_2 and takes a c_2 configuration. Its constructor builds an x_2 with the argument 2, imported from androidx.lifecycle, and stores the same instance in queryInfoCache. It then builds a SignalsCollector from that cache and assigns it to the inherited field a. The method a handles interstitials and b handles rewarded ads. Each reads the query id from the ScarRequest, looks it up with queryInfoCache.a(queryId), casts the result to QueryInfo and reads the configuration from this.d. It then builds an InterstitialAdLoader or RewardedAdLoader and passes it to AppUtils.run inside an AdTask with the number 10.

None of that logic is wrong. The cost lies entirely in the names. The cast is needed only because the cache type is not typed to QueryInfo. Anyone reading or testing the class has to map single letters to meanings by hand.

My plan is to rename rather than restructure. The base becomes ScarAdapterBase and the configuration becomes AdapterConfiguration. The collector field becomes signalsCollector, the configuration field becomes adapterConfiguration, and the two overrides become loadInterstitialAd and loadRewardedAd. For the cache I want a dedicated QueryInfoCache in the signals package, next to SignalsCollector, rather than a general-purpose class from an unrelated androidx package. Its get should return QueryInfo directly so the casts go away.

Several things must stay exactly as they are:
- The constructor argument of 2.
- The collector and the ad methods sharing one cache instance, because the adapter reads by query id from whatever the collector filled.
- The AdTask arguments.
- Loaders being queued through AppUtils.run, not run inline.

A query id that was never collected probably still yields null and reaches the loader as before. I need to confirm that QueryInfoCache.get keeps that behaviour and does not throw.

These renames ripple outward. ScarAdapterBase has to declare signalsCollector and adapterConfiguration, along with abstract loadInterstitialAd and loadRewardedAd whose signatures match. SignalsCollector's constructor has to accept QueryInfoCache. AdapterConfiguration must keep its constructor that takes the load callback. Other users of these types probably need updating too, and I still need to search the project for them.

The existing test in LibraryPiecesTest should move to the new names. It collects q1 and q2 through signalsCollector, then calls loadInterstitialAd and loadRewardedAd. It checks that nothing has been delivered before the main looper idles, that the callback runs on the main looper, and that two loads arrive afterwards. Together these checks pin down both the shared cache and the deferred execution.